The house-list fragments are littered with casts that the types already make unnecessary. Examples include casting requestInfo to HouseListRequestInfo, casting labelIndexes to ArrayList, and casting clone() results and adapters. They make the paging and filter code noisy and hide the real types. The code should read cleanly, with unchanged behaviour.

In RentalHouseListFragment the paging fields are set through ((HouseListRequestInfo) requestInfo).limit_offset and limit_count. The channel line right above assigns requestInfo.channel directly, and HouseListFilterFragment's reset already writes room_count, sort and school_level without a cast. That suggests the field is probably typed as HouseListRequestInfo in BaseHouseListFragment by now, and the cast is dead weight. I still need to confirm that in the base class. I'm dropping the casts rather than adding a typed getter, because plain field access is the pattern the rest of the code uses. Once the casts are gone, the HouseListRequestInfo import has no other use in this file, so it goes too.

The same cleanup applies to the sibling filter fragments and MapHouseListFragment. That covers the min_area/max_area and limit writes, the clone() result, the adapter return and getListData() items. The labelIndexes casts also go, and the comments get updated to say putIntegerArrayList needs an ArrayList. Any now-unused ArrayList imports should be removed. This is compile-level only. A quick check that page 3 still sends offset 60 and count 20 is enough.